String emptiness checks across the calculator app go through cryptic helpers, `a.b.k.r.c2` and `a.b.k.r.n2`, whose meaning is unclear at every call site. In the formula editor and elsewhere, these checks should read plainly with the standard Android check, with unchanged behaviour.

In the formula editor, two checks depend on the helper class `a.b.k.r`. The SlotHost dissolve path tests `!c2(value)`, and the focused-state restore path tests `n2(state.tag)`. Nothing tells a reader what these names mean. Callers treat both as "is this string null or empty", and the `BaseEquationView.convertSlot` doc says an empty slot yields "". So I replace both with `TextUtils.isEmpty`, which says exactly that. I am doing this instead of wrapping `r` in a clearer-named helper of our own, because the framework already provides the check. The same swap applies to the other call sites in the app, and `r.r2` in `GraphPlotter` becomes `TextUtils.join`.

Each file that uses the new check needs the `android.text.TextUtils` import. I still need to confirm that import here. Where `r` has no remaining uses, its import goes. The comment above the dissolve check still mentions `c2(value)`, so it is worth rewording.

The key edge case is a string of whitespace only. `TextUtils.isEmpty` counts " " as non-empty, so I should check that `c2` and `n2` did not trim. Tests should cover null, "", and " " for the slot-dissolve and tag-restore branches. That way a deletion in an empty slot still collapses the host exactly as before.